The character creation screen class is hard to read because its small private predicate helpers carry unclear numeric suffixes: isNonZero12, isZero10, isNull6 and isNotNull12. The numbers mean nothing to a reader and make the menu-update, tap-layout and rendering code look noisier than it is. Give these helpers plain names that say what they test, and update every call site in the class to match. Behaviour must stay exactly the same: key handling, cursor wrapping, touch layout and drawing should not change. The goal is only readability, so later edits to this screen are easier.

The class defines several private static one-line predicates. isNonZero12 returns value != 0, isZero10 returns value == 0, isNull6 returns value == null, and isNotNull12 returns value != null. They are used throughout the class. The 8001 action branch checks LoginScreen's hasEntries. getInstance does lazy creation. updateMenus reads Clock.keyHeld for cursor movement and for cycling the type and style rows, and checks pointer taps on the name strip. The tap-layout code positions midItem, topItem and bottomItem and calls onTap on both panels. The render path branches on Clock.touchMode. Other siblings in the class, such as isNegative, isGreater, isGreaterOrEqual, isLess and isEqual, already have plain names. So the suffixed four are the odd ones out, and what the numbers mean is unclear.

The fix is a pure rename: drop the suffix so each helper reads as isNonZero, isZero, isNull and isNotNull, then change every caller. I could go further and inline the helpers, replacing isNonZero(Clock.touchMode?1:0) with Clock.touchMode directly, which would remove the awkward boolean-to-int round trip. That is tempting, but it touches the shape of every condition. It would also make this class inconsistent with the remaining helpers like isNegative and isEqual, which I am not removing. A rename keeps the change mechanical and easy to review, and leaves a possible simplification for later.

Before renaming I need to be sure the new names do not clash. In Java, private static methods with the same name but different parameter types would overload, so an existing isNull(Object) or isZero(int) elsewhere in the class would be a compile error only if the signature matches exactly. I should search the file for existing methods named isNonZero, isZero, isNull or isNotNull before choosing these names. GameScreen or Listener could also declare members with these names. Private static methods do not override anything, but a same-signature inherited method could make calls ambiguous to a reader, so that still needs a look. Because the helpers are private, nothing outside this class can call them, and no other file needs updating.

I have to catch every call site. Missing one would leave a reference to a method that no longer exists, and compilation would fail. That failure is loud rather than silent, which is reassuring. The callers span the 8001 branch, getInstance, the row and column cycling in updateMenus, the name-strip tap check, the touch layout block, the two panel onTap calls, and the two touchMode checks in rendering. The `?1:0` conversions stay as they are, so each condition evaluates exactly as before. That includes the short-circuit order in expressions like isNonZero(...) && isNegative(cursorIndex -= ...), where the compound assignment must still run only when the key is held.

Edge cases are limited, since the bodies of the helpers do not change. The null checks on super.midItem, topItem and bottomItem and on the two panels keep their guard behaviour. The singleton still creates its instance only when instance is null.

For testing, a compile is the main check. A light behavioural test would also help. It should confirm that getInstance returns the same object on repeated calls, that the cursor wraps from row 0 to the last row and back, and that the type and style indices wrap in both directions. It should also confirm that the 8001 action goes to the character list only when the login screen has entries. Those pin down that the rename changed no logic.